The profile screen does not build: the helpers that load a profile and draw its header reach into the fragment's private members and use the profile view models inconsistently. The goal is for it to compile again, with the online-status and shared-count pills updating exactly as before.

In `loadUserProfile`, writes to the view model use plain assignment: `onlineStatus = fragment.user?.onlineStatus`, `sharedTraitsCount = 0`, `onlineStatus = OnlineStatus.online`. Yet the header code treats those same members as LiveData and calls `observeAsState()` on them, so they cannot be both. The view model probably exposes paired accessors, a getter returning LiveData and a setter taking the value. So I call `setOnlineStatus` and `setSharedTraitsCount` here and in `resetProfilePills`, and read through `getSharedTraitsCount()` and the other getters in the header. I need to check that `setOnlineStatus` accepts null, since `fragment.user` may be null and the reset passes null directly.

These helpers are top-level functions in other files, so the fragment members they touch have to be internal rather than private: `viewProfileViewModel`, `speedDatingListViewModel`, `fetchSignedInUser`, `close` and `openWaitingRoom`. The behaviour stays the same. Updates still run inside `activity?.runOnUiThread` and are skipped when no activity is attached. Only a viewer of someone else's profile triggers `fetchSignedInUser`, and `fetchAboutUser` runs in both cases. A test should check that one's own profile shows online with 0 shared traits, and that another user's profile carries that user's status.